Many activities call a private helper named `registerMessageReceiver()` in `onCreate`, but it registers no receiver. It only sets the title, title buttons and other view state. The misleading name hides what happens at startup. Rename it across these activities so the name matches what the method does.

In `ActivityJoinUs`, `onCreate` sets the content view, calls `registerMessageReceiver()`, then `syncDeviceIfNeeded()`. The helper's own comment says it initializes data, and its body sets the title text, the back-nav icon and the right button's QR-code text. It does not set up any broadcast or message receiver here. The same pattern appears in many sibling activities (settings, modify-password, meeting detail, venue booking and others), where the helper only configures views. `ActivityMeetingDetail` also calls `syncDeviceIfNeeded()` from inside it. I'm renaming the helper to `initViews()` everywhere and keeping both the method bodies and the call order in `onCreate` the same.

I'm not splitting the helpers or moving code into `LLActivityBase`. The bodies differ per screen, so a plain rename keeps the risk low. Each method is private, so only its own class's `onCreate` call needs updating. I still need to check for reflection or string references to the old name, and for any class that really does register a receiver under that name. Behavior should not change, so a successful build plus opening each screen and checking its titles and buttons is enough.